The cheque report filter has no test for restos a pagar. A cheque issued against a resto empenho from the previous year should appear in the "Relação de cheques" when restos a pagar is chosen as the empenho type. Without a test, a regression in that path would go unnoticed.

ChequeTest already covers transfers and the layouts grid, but nothing exercises ChequeFilterDialog2 with the empenho-type combo set to restos a pagar. That branch probably filters on a different empenho type and year than the current-year ones, so it can break quietly. I want a regression test that builds the smallest fixture that should appear in the report. It uses an "EMR" empenho dated ANO - 1 for 500 and a CONTABIL_CHEQUE row pointing at that empenho's ID_REGEMPENHO, with a distinctive number, 850010, and today's date.

I'll drive the dialog the same way a user would. I set comboTipoEmpenho through the existing campo reflection helper, pick index 3, which I still need to confirm is the restos option, and then call eventoF6 to print. The test reads the opened print preview's text with TextoRelatorio and JanelasTeste and asserts it contains the cheque number. The check should be exactly that the resto cheque is listed, and nothing stricter about layout. No production code needs to change for this.